When a user copies a chat answer, the copied text contains raw HTML entity codes instead of math symbols. An answer like "7 × 6 = 42" reaches the clipboard as "7 &#x00D7; 6 = 42", and arrows, ≥, ≤, ∑, ∞, ÷, ± and ≠ are garbled the same way. Copied text should hold the real symbols so it reads correctly anywhere it is pasted. Separately, a \boxed command in an answer currently turns into a left arrow. It should leave no symbol at all.

The plain-text conversion in AnswerViewChat strips LaTeX commands and runs every entry of latexReplacements over plainText. That map currently yields HTML entities such as "&#x2192;" and "&#x00D7;", and the standalone \rightarrow replacement inserts an entity as well. A WebView decodes entities, but a string put on the clipboard is never decoded, so the user gets the literal codes. The fix is to make the map produce the characters themselves ("\u2192", "\u00D7" and so on) rather than decoding entities later. An extra decoding pass would be one more step to keep in sync, and it would wrongly change any "&#...;" text the model wrote on purpose. If latexReplacements also feeds the HTML rendering path, which I still need to check, real Unicode characters should display just as well there.

The \boxed entry maps to a left arrow, which is plainly a copy-paste slip. Boxing has no plain-text equivalent, so I map it to an empty string. The brace-stripping step that follows then leaves only the boxed content.

Later in the conversion, braces and the characters $ ^ _ \ are removed. None of the new symbols is one of those characters, so they survive, and the comment that talks about "HTML entities" should now refer to symbols. A test should ask something like "7 * 6", press the reply's copy button, and assert that the clipboard text contains "7 × 6 = 42" with the real multiplication sign and no entity code.